Several places in the codebase declare a local variable on one line and assign it on the next, or give it a value that is overwritten before it is read. In INHALE's animation callback, the TMXTile local is split this way. This is a small cleanup to make the code easier to read and to remove needless assignments, with no change in behaviour.

In INHALE's frame-change handler, mTMXTile is declared bare and then assigned from mStickMan.getmTileAround().get(2), indexed by tileDan[dan] and direction. It is used right after that in mTMap.changeTile. Splitting the declaration from its only assignment adds nothing. The other files show the same pattern: keta in CommonLib allocates an array that is probably never read, and mapDataFind routes its results through a temporary variable. The reflective calls first set Object o to null and then reassign it, and they box results again with new Boolean or new Integer where a plain cast does the job.

I merge each declaration with its initialiser. That is the simplest fix and keeps the code in the order it runs. Evaluation order and the indices into the tile array stay the same, so the tile that gets changed and the per-frame IDs from mAnimeTile do not change. No behaviour should change. A test would pin down that, for each dan and direction, the animation writes mAnimeTile[dan][direction][pNewFrameIndex] to layer 2 as before.